The pre-payment screen can crash when the user taps to choose a payment type or to proceed before the order's payment details have loaded. Those actions should do nothing until the details are available. Also, after a payment result arrives, the screen should stop listening to both Alipay and WeChat Pay, not just Alipay, so stale callbacks don't linger.

Right now showSelectPayTypeDialog and doActions run even while mPayDetailRsp is still null. That happens when the detail request hasn't returned yet or has failed. They probably read fields from it, which would throw. The smallest fix is to return early from both methods when mPayDetailRsp is null. I'd rather not disable buttons, because that spreads state handling across the layout and the network callbacks. A simple guard makes a premature tap a harmless no-op, and the user can tap again once the data arrives.

In the pay listener, onPayResult only unregisters itself from mAliPayEntry, and the comment says it does so whichever SDK reported. If the listener was registered on mWeixinPayEntry, it stays attached and could hold the activity or fire again on a later payment. I'll also unregister it from mWeixinPayEntry. That call is probably harmless when the listener was never registered there, but I still need to check that. A test should confirm that tapping before the details load does nothing, and that after a WeChat result the listener is no longer registered on either entry.